When I open the booking summary's notes dialog for booking notes, customer notes or room number, the text field is pre-filled with the option's internal name instead of the existing value. It should open on that field's current text, or empty if there is none, so staff can edit what is already there.

Right now setBookingSummarySelectedOptionText stores the chosen option in bookingSummarySelectedOptionType and then writes selectedOption.name into bookingSummarySelectedOptionText. So the dialog shows an enum constant name like "BOOKING_NOTES" rather than the booking's data. The fix is to switch on the option and take the matching value from selectedBookingItem: comments for BOOKING_NOTES, customer?.comments for CUSTOMER_NOTES, roomNumber for ROOM_NUMBER, and null for NONE. An exhaustive when means a new enum value will not compile until it is handled.

Edge cases: the customer can be absent and any of these fields can be null, so I finish with orEmpty() and the dialog opens blank instead of showing "null". The type assignment stays as it is. A test should select each option on a booking with known values and check the text. It should also check that a booking with no customer or null fields gives an empty string, and that NONE gives one too.